The detail portlet misbehaves in two ways. When the request has no entity or definition key, processing falls through and carries on instead of telling the user something is wrong. Also, the stored logged-in user is only refreshed when the user changes during highlighted-attribute layout work. It should be refreshed after that block runs for every user, so later user-change checks compare against the right person.

In the first hunk an if/else-if chain handles the cases where an entity or definition key is present, and each path returns null on error. When neither branch applies, nothing happens and the method goes on to the isSelf logic with missing data. I'll add a final else that looks up DetailRsrc.ERR_NULL_ENTITY_OR_DEF_KEY through LocalizationHelper, adds it with addErrorMessage on the sessionHolder, and returns null. That matches how the neighbouring branches report failure, so the user sees a localized message instead of an odd later failure. The resource key probably needs a message in the bundle, and I still need to check that.

In the layout code, sessionHolder.setLoggedInUserId is called only inside the branch where the user differs, right next to CompiledLayout.clearCache. I'll move the update to the end of the enclosing block and set it from PortletsHelper.getSecurityContext(request).getPrimaryPrincipal(), so it is refreshed every time that block runs, whether or not the user changed. Tests should check that a missing key produces the error message and a null return, and that after a user switch the cache is cleared once and the stored id equals the new principal.